The face makeup screen's cover loading and image submission call into the HTTP request helper and API config classes through names that are unclear and unreadable. The `TypeToken` import points at a bare `reflect` package. The image service call probably no longer matches the service's method name. The wanted outcome is that the screen compiles against the readable helper and config APIs and Gson's `TypeToken`, and keeps requesting the same makeup covers and submitting the same image parameters.

Right now `loadCovers` builds a GET on the v4 base URL with path "api/photo/photo", adds "Type" 10 and "Title" "美妆", and runs it with a typed `JSONObject` callback. Every step goes through identifiers that are unclear: `vgqhryeiyu1`, `tnwxvx5` and the single-glyph builder methods. The image flow calls `generate(filePath, "whole", num, 0.5f)` on `ImageServiceFactory.forMode(2)`. `TypeToken` comes from `reflect.TypeToken`, which is probably not a package the build can resolve. Gson's class lives under `com.google.gson.reflect`.

The helper and config classes now have readable names. These are `HttpRequest` with `newGet`, `addParam`, `execute` and the nested `ResponseCallback`, plus `ApiConfig.getBaseUrlV4`. The image service method is probably `submitImage` now. So the fix is to point this activity at those names. PhotoFilterActivity, MenuView, PhotoCoverFragment and StickerActivity switch the same way, so every caller of the shared endpoint reads alike. I am not adding an adapter or alias for the old names. Keeping two spellings of one API would only spread the confusion. The `nrox0` import stays as it is, because nothing else here needs it renamed.

What must not change is the request itself: the same base URL, the path, Type 10, Title "美妆", and the same `onSuccess` handling with its `super` call. The submit call must still pass "whole", `num` and 0.5f, and still observe on the main thread. A check should confirm that the activity compiles. It should also confirm that a cover fetch sends Type 10 with the makeup title, and that the progress dialog is still dismissed on both success and error.